The patch repository no longer builds against the current patch XML parser and its document model. The parser's entry point, the document's list of patch entries, the entry type and some of its fields (app version, explicit id), and the field on source documents that holds the parsed document all go by different names now. Every operation that reads imported patch XML uses them: listing imported files, merging, replacing an imported patch, grouping by title id and building patch entries. The repository needs to compile and behave exactly as before on the current parser model.

Right now the repository reads each imported patch file with FileUtils.readBytes and parses it with PatchXmlParser.parsePatchXml. It treats a Failure result as null and casts anything else to PatchXmlDocument. From that document it takes titleIds and a list called patches of PatchXmlEntry objects. It reads name, title, appVer, patchVersion, appElf, author and id from each entry. SourceDocument exposes the parsed document through a field called parsed. The parser side now calls these parse, metadata, PatchXmlMetadata, appVersion, explicitId and SourceDocument.document, so every place here that uses the old names fails to compile.

The fix is to follow the renames and change nothing else. That covers the list-building loop, where the PatchListItem count becomes doc.metadata.size(). It also covers the merge loop over imported files and replaceImportedPatch, where the Result.exceptionOrNull check and the early Failure return stay as they are. The loop over the other imported files, the title-id grouping loop over document.document.titleIds, and the entry-building pass that counts names per document and then walks each entry all change the same way. I could put old-name aliases on the parser or document classes, but that leaves two vocabularies for one model and hides which name is current. Pointing this file at the current names is cleaner.

The behaviour has to stay the same. Failure results still become null and produce no item or source document. Name counts are still per document, so two documents that use the same patch name do not count it as repeated. The trimmed explicit id still has to match PATCH_ID_PATTERN: a lowercase letter or digit first, and at most 128 characters in all from [a-z0-9._-]. Otherwise an id is derived. The PatchListItem constructor still takes a file name, the title ids and an int count. Its field is named patchCount, so feeding it the size of metadata keeps the meaning as long as metadata holds one element per patch. I should confirm that against the parser, and I should also check that explicitId may be empty but is never null, because the trim call assumes a value.

The surrounding code uses raw ArrayList and Iterable with casts, for example casting entries.get(i) to the entry type. The compiler will not flag a cast that still names the old entry class if that class still exists somewhere, and a leftover cast like that would fail when the code runs. So I will make sure that no reference to PatchXmlEntry or the parsed field is left in this file, and I will search the other callers of the parser for the same old names.

I still need to check whether other parts of the project also use the old names. Anything else that calls parsePatchXml, reads SourceDocument.parsed or reads PatchXmlEntry fields has the same problem. Those files probably need the same mechanical update so the module builds as a whole.

A test should parse a small XML file with two title ids and several patches, one name repeated within the document, and one valid and one invalid explicit id. It should check that the list item reports the file name, both title ids and the correct patch count. It should check that the document is grouped under each title id, that the repeat counts cover only that one document, and that the valid id is kept while the invalid one is replaced by a derived id. It should also check that replacing an imported patch with malformed XML returns a Failure and leaves the stored file untouched.